When a text field has scrolled horizontally, clicking in it puts the cursor at the wrong character. Separately, typing or pasting over a selection can cut text short, depending on which way the selection was made. Clicks should land where the user clicked, and replacing selected text should allow the full maximum length.

In getCursorIndexAt, I take the click's offset from the field's x and compare it with the widths of text.substring(0, i), then add viewStart to the index. Once the field scrolls, the visible text starts at viewStart, not at 0. So I am measuring characters that are off-screen, and the cursor lands too far left. I'll measure text.substring(viewStart, viewStart + i) and stop the loop at text.length() - viewStart so the substring stays in bounds. The returned value stays i + viewStart. A test should scroll a long string, click over a visible character, and check the index.

In the insertion path, n5 is the room left. It should be maxLength minus the text length plus the selected length. n2 is the max of cursorPosition and selectionEnd, and n3 is probably the min. The code subtracts n3 - selectionEnd, which is zero when selectionEnd is the lower end. In that case the selected text isn't credited back, so the inserted text gets cut. Using n3 - n2 credits the selection the same way in both directions. A test should select backward and forward at maxLength and paste text the size of the selection.